The location search dialog sets its window's soft input mode with the bare number 16. Anyone reading it has to look up what it does. The value should be written as the named Android framework constant, so the keyboard behaviour is clear and easy to maintain. Runtime behaviour must not change.

In LocationSearchDialog's dialog creation method, the MaterialDialog is built with a light theme and the inflated custom view, then shown. Its window's soft input mode is then set to the literal 16. That value is SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams, which makes the window resize when the keyboard opens so the search field and results list stay visible. The number works, but it hides that intent. The same cleanup, swapping raw layout-param numbers such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT, is going on elsewhere, for example in PicksFirstView.

My fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16. The constant's value is the same, so behaviour doesn't change. I'm keeping the chained show-then-getWindow call as it is, because restructuring it isn't needed. A test only needs to confirm the dialog still resizes when the keyboard appears.